The app now shows learning screens only to a signed-in, verified user. ListeningTest and the other UI tests still start with no user signed in, so they stop at sign-in or verification instead of the screens under test. Each test needs a verified user present, and that state must not carry over between tests.

ListeningTest launches MainActivity through a deep link and drives the listening lesson for the first N5 lesson. It does nothing about auth, so it runs with whatever FirebaseAuth state the previous test left behind, or with none at all. Other tests already hit this: QuizFlowTest and AdsTest call signOut before launching because a stale unverified user holds the app on the verification page. ConversationTest creates a throwaway user partway through a test. With access now gated, a clean signed-out state is no longer enough. The test needs a verified user before launch.

I'm adding a @Before that calls the shared signInVerifiedUser helper from com.evtaria.app and an @After that calls signOut. That gives each test a known starting state and stops it leaking into the next one. I'm doing this instead of per-launch signOut calls or ad hoc user creation, and the same pattern goes into the sibling test classes. The assertions stay the same. What the tests should pin down is that the listening screen is reached when a verified user is signed in.